When an Alexa account-linking ("grant") link is opened while the user is signed out, the app closes the link screen, and the request is lost after login. The user should instead see the grant page once they sign in and reach the main screen. Agreeing there should return the original state to Alexa, so linking completes without restarting it from the Alexa app.

Today AssociatedAccountActivity, given a VIEW intent for the authorize URL (client_id, redirect_uri, state and so on), finishes at once when no one is signed in. The existing test shows that after a successful grant the result goes back to the redirect host with the state query parameter. So the flow works when the user is already signed in. When they are not, the request probably just dies. The fix is to hold the pending authorize URI somewhere that outlives the activity. Then TendaMainActivity, once the cloud session exists, reopens AssociatedAccountActivity with it. Replaying the link from the main screen fits better than resuming from the login screen, since the user may arrive at main by other routes. The held link has to be cleared after it is replayed so it does not fire twice. Where exactly it is stored still needs a look.

The test should pin down the whole sequence. The link activity finishes while signed out. After signIn, starting the main activity launches the grant page. Tapping tv_agree finishes it and sends back state "s3", which proves the original parameters survived.